The deferred-task and callback code across the ad, consent, server-storage and subscription paths is written against an opaque interface named xr0, with a single method a(). JSON is written through an equally opaque JsonUtil.json of type xu0, whose method is f(). Nobody reading this code can tell that these are a no-argument Kotlin function and a JSON serializer. I want these classes to use the standard Kotlin zero-argument function type and the Gson serializer directly, so the code reads and links against well-known types. Behaviour must stay exactly as it is now.

SwitchTask is a dispatch class. It implements xr0, and its a() method switches on id to run one of many deferred actions. Throughout those cases it calls a() on other xr0 values. These include WallClock.INSTANCE and ElapsedClock.INSTANCE for timestamps, consentState.dailyLimit, the interstitial's callback, and the splash loader. Case 5 also casts second to xr0, runs it only while the AdShowSession is not finished, and turns a throw into failWithException("callback_exception", th). The profile and subscription cases serialize through JsonUtil.json, an xu0, by calling f(). That name says nothing about what the object is.

From every call site, xr0 is clearly a zero-argument function that returns an Object. The callers box that Object as Number or Boolean, and the implementations return Unit.INSTANCE. That makes it kotlin.jvm.functions.Function0, with invoke() in place of a(). Likewise xu0.f(obj) returns the JSON string for profileItem, serverList and subscriptionItem, which is Gson.toJson. I intend to import Function0 and Gson and call them by name. The alternative the code invites is to keep xr0 and xu0 and just rename the methods. That would keep a private alias that every lambda passed in from Kotlin code would have to adapt to. Using Function0 lets Kotlin lambdas flow straight into postToHost, postDelayedTimeout and the SwitchTask constructor.

This cannot be done in one file. Every implementer and caller of xr0 moves together. That includes ConditionalCallback, ActionTask, AdShowSession's postToHost and postDelayedTimeout and its clock casts, and ProxyRoutingConfig.findFreePort's port source. It also includes WallClock, ElapsedClock and whatever types back dailyLimit, callback and loader. Each needs the @Override target updated, or the compiler will reject the mismatch. JsonUtil has to expose a Gson under a clearer name; I will call it serializer. I still need to check that it really is a Gson instance, configured the same way as the object behind json. Any configuration difference there, such as null handling or pretty printing, would change the strings written to MMKV under the server keys, ANG_CONFIGS and the subscription keys. A mix of old and new entries in storage would then parse differently.

The control flow has to stay put. In case 0 or its neighbour, syncedAt is taken from the wall clock, and adFreeMillis is coerced into the range 0 to 31536000 seconds and multiplied by 1000. An AdFreeQuota is built only when adFreeMillis is positive, and a throwing sink is swallowed. In the profile write, hasRoom is still servers.size() + 1 <= 50000. The requireWrite checks and the rule that a new profile is selected only when nothing was selected must also stay. I am changing only the receiver types and method names, not the order of evaluation, so these carry over. One edge is worth a second look. The Boolean and Number casts on invoke() results now sit on Function0's raw Object return. That is the same erasure as before, so a loader that returns the wrong type still fails at the cast, exactly as it did.

Raw Function0 is used rather than a parameterized Function0<Unit>. Parameterizing would force changes in every cast site, and SwitchTask returns heterogeneous values from one invoke(). Raw types keep the change mechanical.

For tests, I would pin case 5 first: a callback runs once while the session is unfinished, is skipped after finish, and a throwing callback reports callback_exception. Then check that a profile saved through the profile case round-trips to the same JSON as before. Then check that the ad-free quota published for a given unlockRemaining and clock value matches the current output, including null for zero. A compile of the whole module is the real guard that no xr0 reference is left behind.